Two resource problems in the waybill edit screen. When no service user info is available, the early return leaves the progress dialog on screen. Computing the total image size opens a stream for every image file and never closes it, leaking file handles. Both should be cleaned up.

In the method that reads `CallerContext.getServiceInfo()`, the early return on a null `UserInfo2` skips `progressDialog.dismiss()`. Since `progressDialog` is already in use at that point, the user is probably left facing a spinner that never goes away. The fix is to dismiss it right before that return. I still need to check whether the other exit paths in that method dismiss it.

In `totalImageSize()`, each file gets `new FileInputStream(file).available()` inline, and that stream is never closed. I could switch to `File.length()` or try-with-resources. But `available()` is what the existing comment documents as the size measure. Try-with-resources also depends on the project's minimum Android API level, which I haven't checked. So I'll keep `available()` and hoist the stream into a local variable, closing it in a `finally` that swallows any close failure. The local starts as null, and `finally` checks for null, so a constructor failure still lands in the existing IOException catch and adds nothing to the total. A test should confirm the totals are unchanged, that a file that can't be opened is skipped, and that the streams are closed.